The midnight multiple-list home screen has misleading parameter and variable names. In the view model the topic id and channel id both arrive as a bare `v`, and every request map is called `parames`. The fragment factory takes its channel id as `isHotScreen`, which reads like a boolean flag. The adapter constructor names its context `mCPApplication`. Anyone maintaining these methods has to trace callers to learn what each value means. The names should say what the values are, and the requests sent and values stored must stay exactly as they are today.

The view model has three request builders and one setter. `loadHotVideos` and `loadNewVideos` each take an `int v` and put it into a `HashMap` under "topic_id", with "psize" set to 6 and the caller's `not_vod_ids` string. They then call `requestHomeModuleChangeVideoList`. `loadVideos` builds the same kind of map with "channel_id", "psize" 100 and "pn" 1 and calls `requestHomRecommendeMultipleVideoList`. `setChannelId(int v)` just assigns `channelId = v`. The map is named `parames` everywhere. Nothing is broken, but the single-letter `v` hides that one value is a topic and the other a channel. Nearby code shows the confusion spreading: the fragment's `newInstance(int isHotScreen)` stores that int under "resourceType", and its own doc comment says the value is later used as the channel id.

I want a rename and nothing else. In the two load methods `v` becomes `topicId`, and in every method `parames` becomes `params`. In `setChannelId` the parameter becomes `channelId`. The fragment factory's argument becomes `channelId`. The adapter's unused `Context mCPApplication` becomes `context`. Java parameter names are not part of the call signature, so callers keep passing positional arguments and need no edits. I still want to search for the three methods to confirm nothing reaches them by reflection, though that is unlikely for view model methods.

The code tempts me to go further, and I am choosing not to. The "resourceType" bundle key is just as misleading, but the fragment probably reads it back under that exact string somewhere else. Renaming it would mean finding and changing the reader too, and a missed spot would quietly give a default channel id. The request map keys ("topic_id", "channel_id", "psize", "pn", "not_vod_ids") are the server's contract, so they stay byte for byte. The `not_vod_ids` parameter name mirrors its key, and I leave it alone to keep the change narrow. The misspelled repository method names and the `RecommandVideosEntity` type belong to other files, so they are out of scope.

The one real trap is in `setChannelId`. Once its parameter is named `channelId`, it shadows the field. A plain `channelId = channelId` would compile, assign the parameter to itself, and leave the field at its old value. Every later `loadVideos` would then send the wrong "channel_id". The assignment has to be `this.channelId = channelId`. The load methods have no such overlap, because `topicId` and `params` are locals with no matching field. I should still check that the class has no field named `params` that a bare reference could now hit.

A test should pin down that behaviour has not moved. For `loadHotVideos` and `loadNewVideos` with a given topic id and exclusion string, the map passed to the repository should hold "topic_id" equal to that id, "psize" 6, and the same "not_vod_ids". After `setChannelId(n)`, a call to `loadVideos` should send "channel_id" equal to `n`, with "psize" 100 and "pn" 1. That last check is what catches the shadowing mistake. For the fragment, a test can check that `newInstance(n)` produces arguments with "resourceType" equal to `n`.